In DownloadedFragment, two local names mislead readers. In toggleSelectAll, the flag called prevAllSelected actually holds the new select-all state. formatDuration names its parameter milliSeconds, but its own doc says the value is a count of seconds. The names should match what the values mean, with no change in behavior, so that future edits don't bring in bugs.

In toggleSelectAll, the code computes !isAllSelected() and fills selectedStates with it. It then picks the "select none" label when that value is true. So the variable is the state being applied, not the earlier one, and "prevAllSelected" suggests the opposite. The comment above it also uses the old name. I'll rename the variable to selectAll and update the comment. The empty-list case stays the same: it counts as all selected, so the list is filled with false.

formatDuration takes seconds modulo 60 and divides by 60 for minutes. That only makes sense for seconds, which the doc confirms with 3725 giving "1:02:05". Calling the parameter milliSeconds invites a caller to pass raw milliseconds. Renaming it to totalSeconds fits the math. I'm not converting units, because the callers probably already pass seconds, and I should check that they do. Both renames are local, so nothing else has to change. A test can pin the documented outputs: 3725 gives "1:02:05", 125 gives "2:05", and 45 gives "45". It can also check that select-all toggles correctly on empty, partial and full lists.